Several form screens crash when the user sends or submits, or taps a button that opens a picker, while no view has focus. In that state the code that hides the soft keyboard dereferences a null focused view. Hiding the keyboard should work whether or not anything is focused, so these actions finish normally without crashing.

In SendCardActivity, both the click handler before showPopBtn() and the send path before issueForum call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when no view in the window holds focus. That happens if the user never tapped a text field, or if focus was cleared. In that case getWindowToken() throws a NullPointerException and the action never runs. The same pattern appears in AddDynamicActivity, AddWeekCookActivity, SendFeedbackActivity, AddCookBookActivity and AddCropActivity, so I am fixing all of them together.

I could wrap each call in a null check. A simpler fix is to pass getWindow().getDecorView().getWindowToken() instead. The decor view exists for any attached activity window and carries the same window token as any focused view inside it. With that token the IMM still hides the keyboard when it is showing and does nothing when it isn't. A test should run send and the picker button with no focused EditText and confirm there is no crash, then repeat with a focused field and confirm the keyboard hides.